Swipe-to-dismiss is being brought onto a single public state type and a new swipe-to-dismiss box composable that takes it. The modifier factory that reads the current swipe state still casts to the old box state type and builds the old offset factory. It needs to work with the unified state so screens dismiss consistently.

Today the composed modifier in `SwipeDismissModifierFactory` reads `SwipeDismissKt.SwipeStateLocal` and casts the result to `SwipeToDismissBoxState`. When it is inside a host, it chains `SwipeOffsetModifierFactory(state, threshold)` onto the modifier. Outside a host the local is null and the modifier passes through unchanged. `SwipeDismissKt` now remembers a `SwipeToDismissState` instead, and it compares against `PagedMessages.Dismissed`. So this cast would fail, or point at a type that is going away.

I switch the cast to `SwipeToDismissState` and build the chained modifier with `SwipeDismissModifier`, so the factory and the state it reads line up. A wrapper or adapter over the old type would keep two parallel state types alive. I keep the null pass-through and the `SwipeDismissDefaults.threshold` value as they are.

Other call sites probably still need a look, along with the `ThresholdProvider`/`Function1` signature moves. A test should check that the modifier is untouched without a host, and that inside a host it follows the drag and dismisses only when confirmation allows it.